When saving or printing a bill in Sales Maintanance fails, for example because the total discount field is empty or the date is entered in the wrong format, nothing tells the user. The save just stops, and the failure is written only to the debug log. The user should see a message saying the bill could not be updated, or could not be printed when printing, so they know to fix their input or the print setup.

The Save handler wraps the whole update in a catch of Exception. Right now that catch only builds a string, "Class : Sales Maintanance  Method : Save()   = %s" with the exception message, and writes it to the debug log when the logger is present. So a NumberFormatException from Double.parseDouble on a blank total discount, or a bad date, ends the save with nothing visible on screen. The fix belongs in that catch. Checking each field up front would be another route, but it would miss other failure paths inside the try. I keep the debug logging and then call the form's FXinfo with a user-facing message. The message depends on $Local$586$type. When it is "Print" I say the bill could not be printed and to check the print setup. Otherwise I say it could not be updated and to check the values entered. Errors that are not Exceptions still propagate, and that stays as it is.

I also update the comments above the parse and on the catch so they no longer claim the failure is silent. A test should edit a saved bill, type the date as "18/02/2033", press the save button, and assert the exact text "Bill could not be updated. Please check the values entered."